The add and update endpoints on linked child subresources read and parse the request body inside the data-access action. As a result, a malformed or mistyped JSON body fails only after the entity lookup has started, and probably inside whatever that action wraps, such as a transaction or error mapping. Such bodies should fail cleanly as a bad request before any data access begins, and the body should be read exactly once.

Today `add` and `update` in `LinkDAOSubresource` call `readJSON(typeArgument(..., 1), body)` from inside the `restDAOAction(request) { ... }` lambda. In `add` that happens after `resolveEntity()` and right before `addChild(...)`. In `update` it happens after `resolveEntity()` and `resolveChild(parent, key, request)` have already run. So the parse is tied to the lifecycle of `restDAOAction`. If that wrapper opens a transaction, retries the block, or turns exceptions into DAO-style responses, a JSON error is probably reported as a data-access failure rather than a bad request. If the block runs more than once, the single-use `InputStream` would already be consumed on the second pass. The lookups in `update` also do needless work when the body is garbage.

I will parse into a local value first (`child` in `add`, `patch` in `update`), still cast to `C`, and then pass only that value into `restDAOAction`. Inside the action everything else keeps its current order, and `update` still returns `child`. I will make the same move in `MutableDAOResource.update`, so all body-reading endpoints behave alike. Tests should check three things. A malformed body on a link add or update yields a client error, not a server error. A missing parent or child key still gives 404 when the body is valid. Valid add and update still persist and return the child.